After a weather fetch fails and the card shows the expired look, a later successful fetch still leaves the expired background visible and the weather link hidden. The fresh forecast should replace the expired styling so the card looks current.

Today updateDisplay sets mutableWeather first, then cardState, and only at the end clears isDataExpired. The visibilities, such as expiredBackgroundVisibility and weatherLinkVisibility, probably get recomputed when the weather changes and read isDataExpired at that moment. At that point the flag is still true from the failed fetch, so they keep showing the expired state. Nothing recomputes them when the flag flips afterwards.

The smallest fix is to clear isDataExpired before assigning the weather. I could make the visibilities also observe the flag, but that means reworking how they are derived, and the ordering fix is enough. One edge case stays as it is: with an empty forecast the old weather stays on screen, yet the flag is still cleared. I'll update the comment to explain the new order. A Robolectric test should stop the backend so the first fetch fails, restart it, fetch again, and then expect the background GONE and the link VISIBLE.